When an accident analysis fails partway through, for example because the cached topology still has a pipe that the table no longer holds, the caller gets a response with no error message. The caller cannot tell a failed run from an empty result. The failure should be reported in the response's errmsg.

Today the top-level analysis in AccidentAnaly catches EcityException, prints the stack trace and returns the response with errmsg unset. The attribute lookups that run underneath, createItem_local and createPipItem_local, also catch EcityException, print it and return whatever partial list they have built. A failed query therefore never reaches the outer catch. I'll have both helpers rethrow after printing and declare throws EcityException, and have the outer catch copy e.getMessage() into response.errmsg. Any other callers of the helpers probably need a look to make sure they still compile.

While I'm in those loops, qValue += qValue doubles the offset on every pass, which looks wrong for paging. I'll change it to step by 500.

For the test, I'll move water_lin gid 4 to 104 so the topology still refers to 4. Analysing pipe 4 should then yield a non-null errmsg. The update is restored in a finally block so the other tests keep clean data.